Each login call registers another connectivity receiver on whatever context was passed in. Repeated logins pile up receivers, and a receiver registered on an activity context dies with that activity or leaks it. Connectivity should be watched by exactly one receiver that lives as long as the application. Separately, setting the environment before storage is initialised should not crash with a null pointer.

Right now the login path builds a fresh IntentFilter for CONNECTIVITY_ACTION and a new DeviceStateReceiver every time. It registers that receiver on appContext and keeps it only in a local variable. Nothing unregisters it, so every login adds one more listener that fires on each connectivity change. If appContext is an Activity, the registration is tied to that activity's lifetime. I want to keep the receiver in an instance field and register it only when that field is null. The registration should go through appContext.getApplicationContext(), so it is bound to the application rather than the caller. I prefer this to unregistering and re-registering on each login, because connectivity should be watched from the first login onward anyway, and re-registering would still need a stored reference. In the same method, storage.setItem("environment", ...) runs before anything guarantees storage exists, so I guard it with a null check. Settings.setEnvironment is still called either way.

Tests that reset Auth's statics through reflection now also need to clear the new deviceStateReceiver field on Intel.auth. Otherwise the second test's login would skip registration. A test should check that two successive logins register exactly one receiver on the application context. It should also check that passing an environment while storage is null doesn't throw.